BaseFragment's subscription helper is written against type names that are unclear, such as a_2, l, and io.a.g.c_2. Its scheduler calls, io.a.i.a_2.b() and io.a.a.b.a_2.a(), are just as unclear. The result is that nobody can read the code or check it against the RxJava API. Please express BaseFragment in standard RxJava 2 terms, the same way the base activity and presenter are being expressed. Fragment subclasses should keep calling addSubscription exactly as they do today.

Today BaseFragment keeps a lazily created container of type a_2 in the disposables field. addSubscription takes an l<T> and an io.a.g.c_2<T>. It creates the container on first use, adds the subscriber through a(...), and subscribes on io.a.i.a_2.b(), observing on io.a.a.b.a_2.a(). Read as RxJava 2, that is a CompositeDisposable and an Observable. The subscriber is a DisposableObserver, work runs on Schedulers.io(), and results arrive on AndroidSchedulers.mainThread(). BaseObserver is moving to extend DisposableObserver, BaseActivity gets the identical rewrite, and BasePresenter switches its field to CompositeDisposable. So BaseFragment has to match, or subclasses passing BaseObserver would stop compiling.

I'm keeping the behaviour identical and only swapping the names. The container is still created lazily, and the subscriber is still added before subscribe is called, which the Javadoc already states. I'm also keeping the BaseActivity and BaseFragment copies parallel rather than factoring them out here. The remaining a(...) call on the container becomes add(...). Any cleanup that disposes this field elsewhere in the class probably still uses the old method name, so it needs a look for clear/dispose. Fragment subclasses such as MineFragment call this helper, and their ApiService method names are being updated alongside this. A test should confirm that the subscriber is held by the composite before emission and that results are delivered on the main thread.